The generated message classes in this package (MovementStateUS, MovementEventUS, SPATUS, WsaWra and others) are out of step with each other. Some import runtime types from asn1.runtime.codec.per.conv, others from app.codec.runtime.core.model or app.codec.per.runtime.fields, and the codec node type comes from yet another package. We want every class in the package to build against the single consolidated app.codec / app.asn1.ber runtime API. Field ordering, type IDs and encode/decode behaviour must stay exactly as they are, so existing PER-encoded messages still round-trip.

Today MovementStateUS tags its five fields (movementName, signalGroup, state_time_speed, maneuverAssistList, regional) with @FieldIndex at indices 0 through 4. It declares TYPE as a ValueCodec obtained from GalreriaAPI.type(328575), and CONV as a ValueAccessor built from RecordAccessor. A static block then calls setFields with a FieldInfo array, in index order: DescriptiveNameUS.CONV, SignalGroupIDUS.CONV, MovementEventListUS.CONV, ManeuverAssistListUS.CONV, and a ListAccessor wrapping MovementStateUS_Regional.CONV. Sibling classes use the same shape but pull the classes from other packages under other names, such as ObjectAccessor in SPATUS and SequenceAccessor in WsaWra. So they can't all build against one runtime.

The clean fix is to migrate each class one-to-one onto the consolidated names. The annotation becomes @FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase backed by FieldIndexedAccessor, and setHandlers takes a TypeHandler array. The list wrapper becomes ListHandler. I could add adapters over the old packages instead, but that keeps several runtimes alive, which is the problem we want gone. The tag values, the GalreriaAPI type IDs and the handler order all stay unchanged, because the PER codec matches handlers to fields by position. Reordering them would silently corrupt encoding. The per_encode/per_decode bodies, including the aligned flag mapping to byte 4 or 3, stay as they are.

Every class in the package has to move together, because CONV references cross classes. MovementStateUS_Regional.CONV must already be a handler that ListHandler accepts, and DescriptiveNameUS and the other element converters need a look to confirm they are TypeHandlers. WsaWra's FillBits field also changes, to BitString. A test should round-trip a MovementStateUS in both aligned and unaligned PER, once with all optional fields null and once with a populated regional list. It should compare the bytes against output captured before the migration.